The identify-method dropdown on the specimen screen still drives Compose through opaque, unnamed entry points, such as `G_2.a` with a row of nulls and magic integers, and through `b_2.b` for the lambda wrappers. The same goes for a bare `Composer.Empty` reference. Nobody can tell from reading it what UI it builds, and it breaks whenever those symbols move. I want this menu written against the public Material 3 and runtime APIs, like the other dropdowns and list items being cleaned up. It should keep its current behaviour: a "none" entry first, then one entry per identify method in list order.

Right now `IdentifyMethodMenuContent` does its composition by hand. It wraps the none label and each option label through `b_2.b(composer, key, ...)`, then passes each one to `G_2.a(text, onClick, null, null, null, false, null, null, null, composer, 6, 508)`. The click handlers sit in replaceable groups: 1230811062 for the none entry and 1275431833 inside the loop. They are cached with `rememberedValue` and compared against an empty sentinel. The trailing integers are changed and default masks that only make sense against one particular signature. That is the fragility I want gone. `G_2` is clearly a menu item taking text and onClick, and everything after those two arguments is a default.

I'll replace it with `DropdownMenuItem(text = ..., onClick = ...)`, wrapped in `ComposeHelpers.emit(composer) { ... }`. That is how the sibling files bridge from an explicit `composer` into ordinary composable calls. The label lambdas become `composableLambda(composer, key, true, ...)` and keep the same keys, 1388827676 and -337057940, so group identity doesn't shift. Inside the item I invoke them with `currentComposer` and `0`.

I'm deliberately not inlining the text providers the way the city dropdown does. Keeping the keyed lambda here lets me leave the remember logic and the group structure exactly as they are. I'll also leave the non-short-circuit `or` in the option check alone. Its comment explains why both `changed` calls have to run, since each one consumes a slot. The sentinel becomes `j_2.Empty`, because `Composer` is only imported under that alias in this file, so the bare name would not resolve. The imports for `G_2` and `b_2` go, and `ComposeHelpers`, `currentComposer`, `composableLambda` and `DropdownMenuItem` come in.

On edge cases: an empty `identifyMethodOptions` should still render only the none item. The skip path, where `intValue and 81 == 16` and the composer is skipping, should be untouched. A test should open the menu and check that the none entry comes first, followed by each option in order. It should also check that clicking an entry fires the right select action with the captured method and dropdown state. Finally, after recomposing with the same method, the remembered handler should be reused rather than rebuilt.